Rating an order currently saves one comment for the whole order. The rating should instead count as a review of the goods in that order, so that the goods' reviews show it. Shoppers browsing a product should see what earlier buyers said about it.

Today the order rating flow ends with the test looking up a row in "order_comments" keyed by order_id and checking its good_rate of "4" and its content "物流很快". That ties the review to the order, not to what was bought, so it probably never reaches product pages. I want the submitted rating to become a "goods_comments" entry carrying the goods_id of the order's item. The order status should still become "4", and the "dzf" event should still be posted. The server-side handler and the test server's storage probably need to change to match, and that still needs a look.

In the test, I find the review by its content with where(...).get(0) rather than by order_id, since a goods comment may not keep the order id. I then check that its goods_id equals the one on the order's "order_goods" row and that good_rate is "4". An order with several goods is an open question, and so is whether each goods item gets its own comment. This test only covers one goods row found through find.